When the MDB exporter finishes a document, any failure while closing the ZIP or the output stream is only logged as a warning and swallowed. The caller then believes the export succeeded even though the ZIP trailer may never have been written and the file is corrupt. Close-time errors should be reported to the caller when everything before them went fine.

Today cerrarDocumento in ExportadorMDB writes the META-INF entry and the remaining entries into generadorZip inside a try. A finally block then calls generadorZip.cerrarDocumento() and out.close(). Any exception from those two calls is caught and only passed to Traza.warn with a message saying it will not be propagated. That makes sense when the body already failed: the body's ExcepcionTecnica is already on its way out, and a second throw from the finally would replace it and hide the real cause. On the success path, though, the close is what writes the ZIP trailer and flushes the file. Swallowing an error there means a truncated or unreadable file is returned as a successful export.

I'll add a local flag, completado, that starts false and is set true as the last statement of the try. In the finally's catch, if the flag is true, I rethrow as ExcepcionTecnicaAccesoRecursos with "FRACC.REC.TEC.002" and the same ESTA_CLASE style the other handlers probably use. Otherwise I keep the existing warning. I'm choosing this over always propagating because it keeps the original exception from the body. I also update the comment so it describes both cases. Tests should check that a close failure after a successful body throws, and that a body failure followed by a close failure still surfaces the body's exception.